The comment screen shows its toasts through ShuangToast with a bare duration value of 1, both when the comment box is empty and when sending fails. A reader cannot tell what that number means. The duration should be written so it clearly reads as a long toast, without changing behaviour.

In PinglunActivity, two calls to ShuangToast.makeText pass 1 as the last argument. One is the empty-input check, "请输入您的神评内容！". The other shows ResultCode.getResultMessage(integer) when sending fails. That 1 is probably a duration, and in the framework it equals Toast.LENGTH_LONG. Nothing in the call says so, and someone reading it could take it for a flag or a count. I'll use the named constant from android.widget.Toast, which means adding that import. The value stays the same, so the displayed duration should stay the same too. I'm not creating my own constant, because the framework one already names this exact meaning.

I'm leaving the rest alone. The empty check stays a TextUtils.isEmpty test, so text made only of spaces is still sent, as the comment there says. I should still confirm that ShuangToast reads its fourth parameter as a standard Toast duration. Other files are getting similar readability cleanups. There is nothing useful to test beyond seeing that both messages still appear for the long duration.